The PlayerLayouts class cannot go into the main build as it stands. Some of its members use names that do not exist yet, so the whole class is kept out, and with it the many small helpers that would compile fine today. Examples are the header slot defaults, the placeholder now-playing button, the indicator spec builders, the padding defaults, the route-to-playback-kind mapping and the permission result parser. Code that depends on them cannot be built or tested. The members that compile should be available in the main build now, and the rest should wait in the same class until its dependencies exist.

Right now PlayerLayouts is one file. It holds the static fields and static initializer, the type-byte constructor, and a long run of static helpers. Most of those helpers are self-contained: getOrCreateSlotLayout, buildDefaultButton, createUnitSize, checkSpecified, the indicatorSpec family, defaultTextStyle, unsavableMessage, packDouble, defaultPadding and toPlaybackKind. Alongside them sit heavier members such as rememberWithDefaults, createActionSlot, isLocalMediaItem and rememberWithFactory, which pull in names the project does not define yet. A single unresolved member keeps the whole file out of compilation, so the working helpers are held back by the others.

I want to split the class along that line and keep its identity. The members that compile go into src/main/java/unnamed/PlayerLayouts.java. The rest stays here as the pending half of the same abstract class, with a one-line comment that lists what moved and where it went. I prefer this to stubbing or commenting out the failing members. Stubs would put behaviour into the main build that nobody specified. Keeping both halves as the same class means that once the missing names exist, the pending members can move over unchanged, with no renames. I also prefer it to deleting the failing members outright, because their logic and doc comments still matter.

The moved set has to compile on its own, so dependencies inside the class decide what travels together. The fields, the static block that sets defaultStyle and defaultShape, and the constructor that sets type all go as one unit. indicatorSpecWithDefaults calls indicatorSpec, and buildPaddedIconButton calls indicatorSpecWithDefaults, so all three move. parseResult is an instance method that reads the grant-results extra from an Intent, and it depends on nothing still pending. getSynchronousResult stays behind for now, and that split needs a look later. Each member moves with its doc comment word for word.

Some moved members need types that are missing. indicatorSpecWithDefaults and buildPaddedIconButton construct StartEndPadding, so I am adding it as a small value class. It has start and end, equals and hashCode over both, and a "StartEnd(startDp=…, endDp=…)" toString. PlaybackHost gets a two-argument constructor that fills every slot with null under kind 3, matching the (511, null) defaults pattern that indicatorSpec uses. Other supporting changes, such as giving several enums a key field, go in alongside so that neighbouring code resolves. I will check which of them the moved members actually touch rather than assume it.

The edge cases to keep are the ones the doc comments describe. The default slot layout is built fresh and never stored back into desired. buildDefaultButton is shown exactly when visibility is not HIDDEN. checkSpecified tests the bits under 0xff00000000L. packDouble narrows to float before packing. toPlaybackKind returns 1 only for the standard device and the DSD-over-PCM and generated routes, and 2 for every other route. parseResult returns true only for result code -1 with at least one grant entry equal to 0.

Tests should pin these down. getOrCreateSlotLayout should return the existing icons unchanged, and with null it should return three (7, false) icons plus a 6 that follows headerMoreButtonVisible. indicatorSpecWithDefaults with mask 11 should keep only the given shape. defaultPadding should zero top, start and bottom for bits 1, 2 and 4. parseResult should give false for a null intent, for any other result code, and for an empty or missing array. A build check should also confirm that the main half compiles without the pending one.